In the in-app purchase base class and its Securion subclass, a parameter named productId actually holds a whole CustomProduct object, not an ID. That misleads anyone reading or implementing the listener. The Javadoc for sendOnIADone says nothing useful, and "sever" is a typo for "server". These should be cleaned up with no change in behavior.

Right now sendOnIADone in InAppPurchase takes an EProcessName and a CustomProduct called productId. It passes both to listener.onIADone only when a listener is set, and otherwise drops the result silently. The name suggests an identifier, but the type is the full product, so I'm renaming it to product. I'm also rewriting the Javadoc to say that the method tells the listener a process finished successfully. The misspelled "sever" in the isHaveSubscription comment becomes "server".

This is only a rename of a local parameter plus comment edits, so the signature types and the null-listener check stay the same and no callers break. The same misleading name appears in SecurionInAppPurchase, in the onDone callback passed to buyProductCloud, and that comment has the same typo, so I'm fixing both there to keep them consistent. Other subclasses probably do the same and are worth a quick look. There is no behavior to test beyond checking that it still compiles.